In the search results screen, tapping a local album can navigate or open its details more than once. This happens after the results list is re-emitted, because the same album view model is reused each time. Each tap should trigger exactly one navigation, however many times the list updates.

Each time the result list is emitted, the code builds an AlbumViewModel through ViewModelProvider with a key made of the album key plus its position. As the comment says, re-emitting the list returns the existing view model. Right after that, it observes openAlbumEventData with a NavigationHandler and detailEventData with a LocalAlbumNavigationAction, both tied to viewLifecycleOwner. Because the view model is the same instance, every re-emission adds another observer to the same LiveData. A single event then reaches several EventObservers. Whether it navigates twice probably depends on how EventObserver consumes events, but at minimum the observers pile up.

The simplest fix is to call removeObservers(viewLifecycleOwner) on both LiveData fields before observing again. That leaves exactly one observer per owner. I could instead track which view models already have observers, but that adds state that has to be cleared when the view is recreated. The removal call handles a new viewLifecycleOwner naturally. A test should re-emit the list several times with the same albums, fire one event, and assert that navigation happens only once.